The payment view models pass named arguments whose labels say one thing while the value says another. The method string lands in `currencyCode`, a result code lands in `paymentProvider`, and a payment ID lands in `orderId`. Comments have grown up just to warn readers about these mismatches. The domain payload classes, state classes and use cases now declare parameter names that describe what they carry, so these call sites no longer line up with them. The call sites should build against the current declarations, keep every value going to the same place, and read honestly so future payment work is not misled.

Today `DefaultPaymentViewModel` builds its payloads and posts its states with named arguments that contradict their values. `InitPaymentPayload` gets the serialized card details as `paymentMethod` and the method string as `currencyCode`. `PaymentRequestPayload` gets `resultCode` as `paymentProvider` and `pspReference` as `method`. The `IdentifyShopper`, `Redirect` and `SdkShopper` states get the response's `paymentID` as `orderId` and the method as `paymentId`. The use-case calls follow the same pattern. A comment in `createInitPaymentPayload` explains that the method value goes into `currencyCode`.

The declarations these call sites target now use names that match their contents. `InitPaymentPayload` takes `initPayload`, `method`, `provider`, `type` and `paymentID`. `PaymentUpdatePayload` takes `method`, `updatePayload`, `provider` and `type`. `PaymentResult` takes `isPaid`, `orderStatus` and `orderID`. Because Kotlin named arguments must match the declared names exactly, the old labels stop compiling. The job here is to relabel every call site, not to move values around.

I could switch to positional arguments and avoid the naming question altogether. I'm rejecting that: several of these constructors take multiple strings in a row, and positional calls would make a silent swap easy. Named arguments that now tell the truth are the better guard. I also keep every value exactly where it was. For example, `method` still feeds `InitPaymentPayload.method`, and `paymentRawResponse.action.type` still feeds `redirectType`. That way the payment flow behaves identically and this step stays a pure renaming.

I rewrite the `createInitPaymentPayload` comment so it keeps the non-null cart note and otherwise only says that provider and type are fixed to "adyen" and "Init". Some pairings still read oddly under the declared names. In `initPaymentsUseCase`, `cartId` receives `provider`. In `updatePaymentsUseCase`, `baseURL` receives `provider`. `savePaymentDetailsUseCase` receives `paymentDetailsId` as `paymentId` and `paymentId` as `paymentName`. The older comments about method being passed as paymentId also remain. I'm leaving those values untouched so this step changes no behaviour, and I'm flagging them for a separate look rather than treating them as settled.

The same declarations are used elsewhere. `PaypalPaymentsViewModel` builds an `InitPaymentPayload` and needs the same relabeling, with "paypal" and "Init" mapping to `provider` and `type`. Its `ErrorMapper.getMessageId` calls become positional, probably because that parameter's name changed. `PaymentDetailsViewModel.getOrderId` falls back to `orderID.orEmpty()`, which suggests `orderID` is nullable now, so the fallback needs care when both IDs are null. `GiftCardCustomisationViewModel` was using `PaypalExpressPaymentResult` just to hold a year, month and day. A plain `Triple` of strings is clearer there and drops an unrelated payment import. Anything observing `deliveryDate` probably needs checking to confirm it reads the components in the same order.

The gift card test should pin down two things. First, a text customisation sends the mobile number with the country code, "SMS" as the delivery type, and the joined delivery time. Second, `verifyPayload` flags every failing field and accepts a valid email customisation. For the payment view models, a useful test would confirm that the values reaching each payload field are unchanged, for example that `InitPaymentPayload.method` carries the method string. That way the relabeling is proven to be behaviour-neutral.